The image button view is out of step with the rest of the object views. Other views and the new settings-form tests now use the reorganised tag and tag-value lookups and the renamed gradient helpers. This view still calls the old table classes, the old short helper names and a plain `context` reference. The view should load its "false" and "true" pictures and draw its face exactly as before, but through the same data access and helpers as its siblings. Otherwise the views drift apart and the view may stop compiling once the old names go.

Right now `ImageButtonObjectView` builds its two bitmaps in two steps. First it asks `ObjectTagTable.getCursorByObjectIdAndTagName` for this object's "value" tag. Then it asks `TagValueTable.getCursorByTagIdAndValue` for the "false" and "true" rows, and it takes the `valuetext` column of each as a picture path under `StoragePaths.picturesDir`. If a row is missing, that bitmap stays null. The face itself is a `LinearGradient` whose colour and stop arrays come from `ints(...)` and `floats(...)`. The stops are 0, .5, .5, 1, so there is a hard step at mid-height.

The need is consistency. The pump and click-button views already call `intsOf`/`floatsOf`. The new tests reach the provider through `ObjectHelper`, `TagHelper` and `TagValueHelper`. This view is one of the places still using the old names. I want a pure rename here, not a reshaping of the logic. The lookup stays the same: tag name "value", values "false" and "true", and the same columns. The gradient arguments stay the same too.

I'll point the imports at `TagHelper` and `TagValueHelper` and call their methods, which keep the same names and argument order. I'll switch the array helpers to `intsOf`/`floatsOf`. I'll also pass `appContext` where `context` was used. That field probably lives on the `TagObjectView` base now. I still need to check that it exists there and holds the application context. I also need to check that it isn't null at the point this loading code runs, because the constructor path may differ from the other views. I'm not adding a wrapper that keeps the old class names alive. That would hide the remaining callers instead of moving them over.

Other views that still use the old names need the same treatment, so I should search for the old class names and for bare `ints(`/`floats(` calls. A test should pin down the behaviour that can quietly break. An image button with both "false" and "true" rows should get two non-null bitmaps from the right paths. An object with a missing "true" row should leave that bitmap null without throwing. The cursors here are never closed. That is unchanged by this work and worth a separate look.